The event leaderboard has two problems. When loading participants fails, the list does not visibly refresh even though the current rows are re-sent. Scrolling near the end during a pull-to-refresh starts a second participants request. Failures should refresh the list, and only one load should run at a time.

In the error path, the handler shows the alert and then sets participantsData.value back to participants, the same list instance the observers already hold. A list-diffing observer probably treats the same reference as "no change", so the refresh the comment promises never happens. Assigning participants.toList() hands observers a fresh copy. That is simpler than adding a separate refresh event, and it keeps the existing contract of re-emitting the current rows.

The scroll prefetch starts loadParticipants when lastVisibleItem >= totalItemCount - 10, refreshing is false, and the last page is not loaded. refreshing is the only in-flight guard, so a pull-to-refresh tracked by loadingMore can run alongside a prefetch. The fix adds loadingMore.value == false to the condition and updates the comment. The comment pairs refreshing with page loads and loadingMore with pull-to-refresh, which reads oddly against the names, so how each flag is set still needs a look. A null flag value also blocks prefetching, because the checks compare against false. Tests should check that a failed load gives observers a new list with the same contents, and that no load starts while either flag is true.